In SocialJobsTest, two mail tests each open the mail box from the world panel and then go on to the mail list by hand. Both repeat the same steps: wait for the mail box (UI 43), then tap its button 11273 until the list (UI 44) is on top, with the retry for a tap the busy game ignored. This copy-paste duplication means a fix to how the list is reached has to be made twice. The tests should reach the mail list through one shared step, with unchanged behaviour.

Right now the helper openMail runs the driver briefly, taps panel 936 and, if UI 43 is not on top within 5000 ms, taps it once more. After calling it, both the gift-mail test and the paging test do the same two things: d.waitTop(43), then d.tapFor(11273, () -> top(44)), which re-taps if the game let the tap go by. Every caller of openMail goes on to the list, so the split between helper and callers only creates duplication.

I plan to fold those two steps into the helper, rename it openMailList, and update its doc comment to say it opens both the box and its list from button 11273. A rename fits better than adding a second wrapper around openMail. No caller wants to stop at UI 43, and the old name would now be misleading. I probably need to check the rest of the file for other openMail callers. If one expects to stay on UI 43, it would need its own path instead.

Behaviour stays the same. The order of waits and taps matches what the callers did, and the retry comment moves with the tap. The callers keep their own assertions on rows(44) and on the page label, so the tests still pin down that the list appears with the expected rows. No new test is needed. Passing the existing two tests is the check.